When the wildcard adapter is created, its initial model offers every state and command, including ones that only belong to expanded mode, even though the adapter starts in basic mode with no limits. After opening an adapter that has a default table and is not in expanded mode, the model still lists expanded-only states such as TIMER_DONE_1. The initial model should offer only what basic mode allows, so that what users can pick matches the mode they are actually in from the start, not only after a later mode or limit change.

Both constructors build their anonymous WildCardModel from ALL_STATES and ALL_COMMANDS. The comment in the no-argument constructor says so on purpose: the sets narrow to the current mode and limits only after the first setExpandedMode or setLimitedStatesAndCommands call that changes a flag. So an adapter that stays in basic mode, where no flag changes, keeps the full sets until its model is rebuilt. initModelToDefault does rebuild via createWildCardModel from the current mode and limits, and its comment contrasts that with "the full sets used by the constructors". The inconsistency is therefore in the constructors, not in the rebuild path.

I prefer fixing the starting point over forcing a flag-change call at construction. The adapter begins in basic mode without limits, so the constructors should pass BASIC_STATES and BASIC_COMMAND directly. Both constructors need the same change. I'll rewrite the constructor comment to say the sets are those of the basic mode and change with the first flag-changing call. The initModelToDefault comment loses its contrast with the constructors and can just say the model comes from the current mode and limits. In the load path, where the file asks for expanded mode and the adapter differs, I'll call setExpandedMode before setWildCardsModeField. That way the mode switch, and probably its model rebuild, happens before the field is written. I still need to check what setExpandedMode does internally, to confirm the order matters and nothing depends on the field being set first.

The test should open an adapter that stays in basic mode with the default "New Table". It should assert that the model's states do not contain WildcardState.TIMER_DONE_1. That assertion fails with the full sets and passes once the constructors use the basic sets. Existing checks on expanded mode being false and on table names should still hold.